The fragment method that sets a service order list page's status tab is named `setStatus_2`. The name reads like a leftover duplicate setter, and it hides that the method returns the fragment for chaining. Rename it so its purpose is clear when pages are built in the order list activity. Behaviour should stay the same.

Right now O2oServiceOrderListActivity creates seven O2oAllServiceOrderFragment instances and calls `setStatus_2` with 0 through 6 on each one. The method stores the index in `status` and returns `this`, so the fragment can be configured in the same expression that adds it to `fragments`. The doc comment says getStatus later maps that index to the server status. The name `setStatus_2` is unclear. It looks like a second setter, and a "set" prefix on a method that returns the receiver goes against the builder style it is really used in. I'll rename it to `withStatus`, which reads as a fluent configuration call.

The body and the return type stay as they are. Only the name changes, in the fragment and at every call site in this activity. Some other caller may still use the old name and needs a look, though the compiler will catch any that remain. The page-order comment still holds: index i lines up with tabStr[i]. I'm adding no new logic, so there's nothing new to test. An existing or simple check could confirm that each page gets its index as `status`.